Restoring a settings backup with a password doesn't work. The restore task is tied to a view model that lacks the stores it writes, the backup's JSON format and the backup type itself. The restore should work again so users can bring back their saved server profiles.

Today SettingsViewModel only holds knownNetworks, and isEnabled and buildFor still throw UnsupportedOperationException. Its class comment says ResumableTask reads backup dependencies and a JSON format from it, but those members and their types (ServerRepository, ServerPreferences, SettingsBackup) are missing. So kind 1 of ResumableTask points at nothing usable. The settings routes' SettingsModel already has a container. I'll point kind 1 at SettingsModel instead of adding the stores to SettingsViewModel. That means adding a json codec and a restoreBackup entry point there. The restore will take its profiles store and active-server flow from the container. ProfileStore needs an importBackup that replaces the saved profiles with the backup's servers, keeping their order.

SettingsViewModel itself barely changes. Only its comment should now say the restore belongs to SettingsModel, whose container holds the stores it writes, not to this class. The task also needs a SettingsBackup serializable type and a result type covering restored, wrong password and failure. A test should pin down that a restored backup replaces the profiles in their order. It should also check that the active server stays only if the backup holds it, and that a bad password gives the invalid-password result, not a generic failure.